On the More screen, the entries for accumulated interest received (已收利息总额) and buying VIP (购买vip) each open the other one's page. Tapping "accumulated amount" shows the VIP purchase page, and tapping "pay vip" shows the interest page. Each entry should open its own page so users land where they expect.

In MoreFragment's click handler, both R.id.accumulated_amount and R.id.pay_vip put an "invest_page_type" extra on the same investIntent and start it. The accumulated-amount case sends 403 and the pay-vip case sends 24. The reported behaviour fits these two codes being crossed, so the activity behind investIntent probably treats 24 as the interest-total page and 403 as VIP purchase. I still need to confirm that mapping in that activity's handling of "invest_page_type". Swapping the two values at the call sites fixes both entries and leaves the receiving side alone. Changing the receiver's mapping would risk every other caller that already passes these codes.

The other cases in the switch, such as my_lend and active_manager, are not affected. I should check whether anything else in the project passes 24 or 403 under different assumptions. A test should click each of the two views and check that the started intent carries 24 for accumulated_amount and 403 for pay_vip.